The central service container still wires several of its members to types that do not match what they are. The web service gets its endpoint URLs through a device build-info holder. The app link provider is an image cache. The context delegate is an action-bar policy. Lazy members and the analytics service go through helpers whose names say nothing. Callers have to cast or guess. I want every member typed as the thing it actually is, with the user modelled as non-null and typed accessors for the chat assistant and leanback token services. Behaviour should stay as it is, so the container is safe to read and change.

Today `Framework` builds its `webService` by creating a `DeviceBuildInfo` and packing the environment's endpoints into unrelated fields. The gateway URL goes into `manufacturer`, the GraphQL URL into `model`, and so on through `cpuAbis`. That object is passed to `WebServiceImpl` together with the device id from `App.getInstance().deviceConfiguration.deviceId`. Several other members have the same mismatch. `imageLoader` wraps the Glide loader in a type named `Element$1`. `appLinkProvider` is an `LruCache(21, false)`, `contextDelegate` is an `ActionBarPolicy`, and `marketingAnalyticsService` is a `Format$1`. The lazy members are `SynchronizedLazyImpl` values built by `ImageLoaders.lazy`, and their getters cast the results back. Where these names come from is unclear. They hide intent and force casts everywhere.

The fix is to give each member its real type. `WebServiceImpl` should take a URL provider built from the `Environment` instead of the build-info holder. Its constructor signature is changing alongside this, so the two have to agree. The device id is still read once, when the web service is built, but through `getDeviceId()`. I also need to confirm that it returns the same value `deviceConfiguration.deviceId` did. `imageLoader` keeps building a fresh loader on every read and now returns the `BaseImageLoader` directly, with no wrapper. The app link provider, marketing service and context delegate become `AppLinkProvider`, `BranchIOService` and `ContextDelegateImpl`, with the marketing service and context delegate built from the same arguments as before and the app link provider no longer taking `21, false`.

For the lazy members I use Kotlin's `lazy` with a real `Lazy<T>`. I could also have kept the shared indexed factory lambda for every member, as the current code suggests. Where I can write the initializer inline, I do: the audiobook manager and the terms repository. That drops the casts in `audiobookDataManager` and `termsRepository`. The indexed lambdas (24 through 28) stay for the device store, the analytics store, the leanback token service, the chat repository and the branding repository, because their construction lives elsewhere. Those getters keep a cast. I also add typed `chatAssistantMessageRepository` and `localLeanbackRendezvousTokenDataService` getters so callers stop reaching into the delegates. The terms repository loses its inline setup of dispatcher, web service and themed light/dark contexts and becomes `TermsOfUseRepository()`. I still need to check that its new constructor resolves those dependencies itself.

The subtle part is `businessAnalyticsService`. It currently receives two singleton providers. Now it gets lambdas that read `webService.businessAnalyticsWebService` and the `businessAnalyticsDataStore$delegate` value. If those providers run while `Framework` is still being constructed, any field declared below the service is still null at that point. So I have to move `businessAnalyticsDataStore$delegate` above `businessAnalyticsService`, and `webService` must stay declared earlier too. I'll add a comment saying the providers read the container's own fields during construction, the same way the existing comment warns about `userDataStore` and `user`.

`user` becomes a non-null `User`, and `setUser` takes a `User`. That only holds if `userDataStore.user` never returns null, which needs a look. Every caller passing null to `setUser`, logout paths for example, also has to change. The ordering in `setUser` stays: the field is assigned before persisting, so readers such as the feature-flag lambda see the new user even when the write fails. Java callers of the `@JvmField` members and of `imageLoader` will see new types and need updating.

Tests should pin down a few things. Constructing `Framework` must not fail or hand the analytics service a null data store. The web service must receive each environment URL in the right slot. Two reads of `imageLoader` must yield distinct instances. None of the lazy delegates may be initialized during construction. Repeated reads of `termsRepository` and the new typed getters must return the same cached instance.